The PolyView tests repeat themselves. Three tests each build the same two-square PolyImage inline, one red and one blue, 30 by 10 at scale 1. Two places pull private lists out of the renderer's layers by reflection, each with its own cast to a concrete layer class. This makes the tests noisy and ties them to the layer types FillLayer and LineRenderer. I want the shared fixture and the reflective access each written once, so the tests read by intent. Behaviour and assertions must stay exactly as they are. It is a test-only cleanup.

Three tests build the same PolyImage inline: loadingAndFillingAShapeEmitsCallbacksAndBuildsItsFill, shapeAlreadyInHistoryIsDrawnFilledFromTheStart and loadingAgainReplacesTheContourLines. Each passes square(0, 0f, red) and square(1, 20f, blue) with 30, 10, 1f. There is also a solidMeshes helper. It reads the private paintPoint field of PolyRenderer, casts it to FillLayer, then reads that layer's solidBatches. loadingAgainReplacesTheContourLines does the same thing by hand for paintPath and lineMeshes, casting to LineRenderer. Those two casts are the only reason the file imports FillLayer and LineRenderer.

The need is duplication, not a bug. I want one private twoSquares() that returns the image, so any change to the fixture happens in one place. For reflection I want one generic helper. It takes the view, the renderer field name and the list field name. It reads the renderer field, then finds the list field on owner.javaClass rather than on a named class. That way it works for any layer and no longer needs the concrete layer type. solidMeshes stays as a one-line wrapper, so its callers don't change. The contour test then becomes a single assertion on the count of each lineMeshes buffer. The expected value stays listOf(32), and the comment about eight edges of four floats stays.

The code points toward one alternative: keep a typed helper per layer, with one for FillLayer and one for LineRenderer. That keeps the per-class casts and imports and doubles the boilerplate. Another option is to expose these lists on the renderer for tests. That would change production code for a test-only concern, so I'll stay with reflection.

There is one edge case in using owner.javaClass. getDeclaredField only looks at the runtime class itself, not its superclasses. If a layer at runtime is a subclass, or a mock, that doesn't declare solidBatches or lineMeshes itself, the lookup fails. Today the casts show paintPoint is used as a FillLayer and paintPath as a LineRenderer. I still need to check that neither is a subclass that declares these fields in a parent. The unchecked cast to List<T> is erased. A wrong T would only show up when the elements are used, so the suppress annotation moves onto the generic helper. Removing the FillLayer and LineRenderer imports is then required, or they become unused. VertexBuffer and Mesh are still needed.

No new test is required. The existing assertions are the pin: the fill tests still see the solid batches they saw before, and reloading still gives a single contour mesh of 32. If the helper looked up the wrong class or field, these tests would fail with a reflection error rather than pass quietly. That makes the refactor self-checking. The same tidy-up fits GameJobsTest too. There, savedSteps() moves up, near the history accessor, so the earlier test can use it instead of calling observeHistory inline twice.